Across the app, the code that shows short toasts and reveals hidden views passes bare numbers such as 0 for the toast duration and the view visibility. A reader has to remember what those numbers mean, and some places carry comments just to explain them. I want these calls to say what they mean by their names, with no change in behaviour, so the code is easier to read and review.

In VideoUrlTask.run, once the parse result contains the expected marker, the code does three things. It hides the keyboard. It calls setVisibility(0) on the binding's linear view. Then it shows a Toast with duration 0 before setting the URL on videoview and starting playback. Both zeros are Android's framework values, View.VISIBLE and Toast.LENGTH_SHORT, but the literals hide that. Other classes in this area repeat the same pattern: ExpressVideoRunnable, DeferredTaskRunnable, ShortVideoLinkCopyListener, ToolClickRouter and several clipboard-copy listeners. Some of them have comments like "0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT" that exist only to decode the number. I'll switch to the named constants, which lets those comments go.

Here I'll add an import for android.view.View and use View.VISIBLE and Toast.LENGTH_SHORT. Toast is already imported. The constants have the same values as the literals, so nothing the user sees changes. The decoded message strings, the URL prefix handling and the order of the calls all stay exactly as they are. Nothing needs a runtime test. Compiling is enough, plus a quick check that each replaced literal was a visibility or a toast duration and not some other 0 nearby.